The generated-style binding classes, such as the plan section list binding, the item actions binding, the product pop item binding and the expert card binding, write every data-binding type by its full package name inline. Constructors, casts, change handlers and every text setter are long and hard to scan, so real differences between bindings are easy to miss in review. I want these classes to use ordinary imports and short type names throughout, so they read like the rest of our code. Behaviour must not change at all: same views, same dirty-flag masks, same registrations, same text and visibility updates.

Today SectionListBinding refers to androidx.databinding.ViewDataBinding, DataBindingComponent, ObservableField, ObservableList and adapters.TextViewBindingAdapter by their fully qualified names. It does this in the includes field, both constructors, the onFieldChange dispatch, each onChange handler's parameter, the local variables in executeBindings and the ten setText calls at the end. ObservableBoolean is the odd one out: it is already imported and used by its short name in the case 5 dispatch. So the file already mixes both styles, which makes the long names look deliberate when they are just noise. The sibling bindings, ItemActionsBinding, ProductPopItemBinding and ExpertCardBinding, have the same pattern for the same types, plus ImageViewBindingAdapter in ItemActionsBinding.

The fix is purely lexical. I add single-type imports for DataBindingComponent, ObservableField, ObservableList, TextViewBindingAdapter and ViewDataBinding. Then I replace each qualified use with the simple name. ViewDataBinding.IncludedLayouts stays qualified by its outer class, because it is a nested type and importing the outer class is enough. I considered a wildcard import of androidx.databinding.*, which would be shorter. But it hides which types each binding really depends on, and it does not cover the adapters subpackage anyway. So I use explicit imports, in alphabetical order of simple name, and I do not reorder the existing ones.

The main risk is a name clash. Each of these classes extends a project base class such as RecyclerViewBinding, OptionsPanelBinding, PopDetailsItemBinding or HomeInlineCardBinding. If any of those declares a nested type called ObservableField, ObservableList or DataBindingComponent, the simple name would bind to that type, not the import. The code would then fail to compile or, worse, pick a different overload. I still need to check the base classes for such names before I trust the short forms. The class names ViewDataBinding and TextViewBindingAdapter need the same check.

Everything else stays exactly as it is. The mapBindings slot counts (13 here, 18 and 16 and 8 in the siblings), the 12 passed to super, the bit values in each onChange handler, and masks like 16383L, 12289L and 14336L are not touched. The cast on bindings[10] to RecyclerView stays, and so does the order of the setText calls. The java.lang.String locals in executeBindings are still written in full. They are harmless, and I keep this pass to the androidx.databinding types so it stays easy to review, though they could be shortened later. The raw ObservableField and ObservableList types remain raw. Adding generics is a separate change.

The same treatment goes into the other binding classes that share the pattern. ItemActionsBinding also needs ImageViewBindingAdapter imported. ProductPopItemBinding and ExpertCardBinding each take the subset of types they actually use. I import only what each file references, so no unused-import warnings appear. The constructors in all of them keep their parameter names and argument order, so callers and the data-binding mapper are unaffected.

For verification, the key check is that the project compiles with no new warnings. After that, behaviour must be identical. A test that inflates SectionListBinding with a PlanFertilizerItemViewModel should confirm that changing each ObservableField marks only its own bit and updates only its own TextView. Toggling expanded should switch footerLayout between visible and 8 (GONE). A null adapter should leave every text null and hide the footer. Comparing bytecode before and after would also work, since imports do not change the compiled output.